Several names in the splash/launch activity and across the app are cryptic. Examples are the connectivity check `isCD()`, the splash delay task `Atask`, and the spring listener `ExampleSpringListener`. Anyone reading the code has to open each one to find out what it does. I want these renamed to describe their purpose, with no change in behaviour, so the startup flow and the network checks are easier to follow and maintain.

In this activity, `onCreate` hides the layout and then starts an AsyncTask called `Atask`, which probably just waits out the splash screen before moving on. The spring animation is driven by a private `ExampleSpringListener`, a name that looks left over from sample code and says nothing about its splash role. `checkRegistration` guards its Volley request with `ConnectionDetector.isCD()`, which actually checks whether there is an active network. I'll rename these to `SplashDelay`, `SplashSpringListener` and `isConnected()`. The task and listener are private inner classes, so renaming them here at the declaration and the instantiation sites is enough.

`isConnected()` is public on `ConnectionDetector`, so renaming it means updating every caller. That includes CompleteProfile, UserShare, Magazine, StartingActivity, NewListV, MenuAct, ListV, the Serv service and the phone-entry activity. A single missed call site breaks compilation, which makes that the real check. I'll use the same pass to tidy other vague names in those files, such as `vv`, `addImage1`, `mreqq` and `popNot`, and fix the mislabelled postserver log tag. Nothing here should change runtime behaviour. A clean build is the main verification, plus a quick launch to confirm the splash animation and the registration check still run.